The code that interprets car operation events is full of bare numbers. Operations are 1, 2, 8 and 5, and statuses are 4 and 10. Readers have to trust the inline comments to know that 2 means unlock or that 10 means done. The same codes show up in several classes, so a typo or a mismatch between them is easy to make and hard to spot. I want these comparisons to read by meaning, with behaviour left exactly as it is.

In SynthesisObject, the switch on the operation uses case 2 for opening the doors, case 1 for closing them, case 8 for starting the engine and case 5 for stopping it. Each of these has an inner switch on operationStatus.getStatus() where 4 and 10 fall through to the success state ("OPEN", "CLOSE", "START", "STOP"). VehicleObject repeats the same codes in its if/else chain, and CarEventState sets its fields to 0x00 and 0 in its constructors. Nothing here is broken; the cost is readability and the chance that someone edits one copy and not the others.

I'll express these through named constants on OperationStatus: unlock, lock, start engine and stop for the operations, and OK and DONE for statuses 4 and 10. They have to be compile-time int constants so they can still be switch case labels, which rules out an enum without a larger rewrite. Every value must equal the literal it replaces exactly, or a branch will silently change meaning. In VehicleObject, the doors still update only on DONE and the motor only on OK; I keep that asymmetry as it is. CarEventState uses its own SYNCHRO_NA and CAREVENT_NA, and those are probably 0. A test should feed each operation/status pair through both classes and check the resulting state strings and stored door and motor values, along with the non-matching pairs.